The shared image holder for the collage and frame editors stores each slot's photos under names that give no hint of what they hold. Slot 1's picked photo is `bitmapV` and its edited version is `bitmapB`. Slot 2 pairs `bitmapW` with `collageBitmapQ`. Slots 3 to 5 use `frameBitmap`, `stickerBitmap` and `backgroundBitmap` for their edited images, which suggests frames, stickers and backgrounds rather than photos. That makes the slot-restore code in every editor fragment hard to read and easy to get wrong. The fields should be named by slot number and by whether they hold the original or the effect-applied photo. Behaviour should not change.

Each editor fragment does the same thing for every slot when it builds its views. If `FrameFlags.slotNReady` is set, it shows the slot's edited bitmap in MATRIX mode with the matching `SavedMatrices` entry and copies that matrix into the working matrix. Otherwise, if the raw picked bitmap is not null, it shows that bitmap. At a width of 500 px or less it keeps the current scale type. Above 500 px it switches to MATRIX and applies the saved matrix. The activity-result handler for cases 1 to 5 repeats the raw-bitmap branch. In the 500 px-or-less case it also resets the scale type to `layoutScaleTypeN` and clears `matrixSavedN`.

The trouble is purely the field names on `FrameAssets`. The raw photos are `bitmapV`, `bitmapW`, `bitmapX`, `bitmapY` and `bitmapZ`, which are sequential letters with no link to slot numbers. The edited photos are named even worse: `bitmapB`, `collageBitmapQ`, `frameBitmap`, `stickerBitmap` and `backgroundBitmap`. Reading "frame4 shows stickerBitmap" invites the belief that a sticker layer is involved. Someone adding a slot or fixing a restore bug could easily pair the wrong field with a frame.

I'm going to rename them to `photo1Bitmap` through `photo5Bitmap` for the originals and `photo1EffectBitmap` through `photo5EffectBitmap` for the edited versions. Each number matches the slot number used by `FrameFlags.slotNReady` and `SavedMatrices`. I considered adding getter methods or an array indexed by slot. An array would let the five copy-pasted blocks collapse into a loop, but that is a restructuring with its own risk. The fragments also differ in small ways. The five-cell fragment, for instance, has cells 3 to 5 share `thirdMatrix` according to its comment, while this fragment gives each slot its own matrix. A straight rename keeps every branch byte-for-byte equivalent, and it is the prerequisite for any later cleanup.

The rename must be applied consistently everywhere these statics are read or written. That covers this fragment, `FrameEditorFragment5`, `CollageFrameFragment` and `CollageFragment2`. It also covers whatever screens assign the bitmaps, probably the picker and effect activities, and those still need a careful look. The declarations in `FrameAssets` change as well. Because these are static fields, any missed reference fails to compile rather than silently misbehaving, and that is the main reassurance. The one real hazard is a wrong pairing, for example mapping `frameBitmap` to something other than slot 3's effect bitmap. So I'll check each old-to-new mapping against the slot it was used for in the restore code. By the usage, `bitmapB` maps to photo1Effect, `collageBitmapQ` to photo2Effect, `frameBitmap` to photo3Effect, `stickerBitmap` to photo4Effect and `backgroundBitmap` to photo5Effect.

I also need to confirm that none of the old names was reused elsewhere for something unrelated. `frameBitmap` or `backgroundBitmap` could plausibly also hold a real frame overlay or background in another screen. If so, that usage must keep a separate field instead of being folded into a slot photo. I'll search each old name across the project before replacing it. Comments that mention the old names should be updated as well.

For tests, the behaviour to pin down is unchanged restoration. With `slotNReady` true, frame N shows the effect bitmap with the saved matrix. With the flag false and a raw bitmap wider than 500 px, it shows the raw bitmap in MATRIX mode with the saved matrix. At exactly 500 px the scale type is left alone. The result handler for each request code should show the raw bitmap and, in the 500 px-or-less case, restore `layoutScaleTypeN` and clear `matrixSavedN`.